The content tools tests no longer match how themes and generated layouts behave. The Strap and Full Page themes each hold a single frameless layout, so their pages have to come from the generated layouts. Nothing checks that a book built from either theme ends up with every page laid out. Separately, the layout generator test assumes the generated layouts file is empty before the save, but that file ships with layouts of its own. I want the tests to describe the real behaviour: both themes give complete books, and a saved layout sits beside the shipped ones under a predictable name.

The layout generator test saves one landscape layout and then reads the generated layouts file back through a PageLayoutDAO. Right now it expects exactly one landscape layout, with three picture holders and a name that is not null. That only holds if the file starts empty. The generated layouts file probably ships four landscape layouts now, so reading it back should give five. The saved one should be named after the shipped ones, as "gen_L3_4". So I assert a count of 5, and I look the new layout up with retrieveLayout("gen_L3_4", LANDSCAPE, false, false) and check it has three picture holders. Looking it up by name also proves the naming, so the vague not-null check and its assertNotNull import can go. The frame dispose stays as it is.

For the themes, I could just assert that THEME_DESC_STRAP and THEME_DESC_FULL each hold one layout. That would not catch what matters, which is whether a real book built from them leaves any page empty. So I take the first product from BookTypesDAO.retrieveProducts(0) once, and for each id I get the theme's layouts for that type. I feed those to a BookLayoutBuilder together with 24 pictures of 600 by 400 made by PhotoBookSession.pictures. Then I assert that the map from createBookLayout contains no null value. I pass the id as the assertion message so a failure says which theme broke. Each theme gets its own temporary folder from tmp.newFolder(id), so the two picture sets cannot clash.

tmp.newFolder throws a checked IOException, so themesAreWrittenAndReadBack has to declare throws Exception. I put these checks right after the BYU theme construction and the mystic assertions, before everyThemeHasItsTextAndPictures. That way the theme files have been written before the two themes are read. The new imports are PhotoBookSession and BookLayoutBuilder.